The current-alarm cache's severity counters and total drift away from the real set of active alarms. Adding a new alarm for an alarm point that already has one counts both, so a repeated MAJOR on one point shows as two. Deleting the same sequence number twice before commit counts it as deleted twice. contains() still reports true for an alarm that is pending deletion. If storage cannot be read at startup, some counters are left null. The counters should always match the active alarms, start at zero when storage fails, and clear() should be thread-safe like the other operations.

Today the add path works out whether the alarm point (source plus alarm id) is already in alarmPointMap. If it is, the existing AlarmHolder is reused: the new alarm overwrites holder.alarm, the state becomes ADD and the holder goes back to uncommitted. If it is not cached, the code asks storage for a previous alarm on that point and, if one exists, records its sequence number as dbSeqNum so that commit replaces the stored row. In both cases it then increments the counter for the new alarm's severity and the total. Nothing ever decrements the alarm that was replaced. The comment states this plainly: adding the same point twice as MAJOR raises MAJOR by 2. That is the drift the task describes, because an alarm point has only one current alarm.

My fix is to count down the replaced alarm at the moment it is replaced. I'll add a small helper, countDown, that decrements the severity slot of a given alarm and also decrements totalAlarms. In the cached branch I call it on the old holder.alarm, and only when holder.state is ADD. If the holder is in DELETE state, that alarm has probably already been counted down by delete, so counting it again would push the counters below the real value. In the storage branch I call countDown on prevAlarm. That row is part of what init loads through db.getSeverityCount, so it is already in the counters and has to come out. The increment for the new alarm stays where it is, and I'll rewrite the comment to match.

Delete has the matching problem. When the holder is in seqnoMap it is marked DELETE and its alarm is returned, even if it was already DELETE. The caller code after that point probably decrements the counters whenever an alarm comes back, which means a second delete counts down twice. I'll make an already-deleted holder fall through with alarm left null. Storage is queried only when there is no holder at all. A pending-delete holder must not trigger that lookup, because the row is still in the database until commit. contains() should agree with this, so it will return false for a holder in DELETE state instead of only checking that the key exists.

In init, if any getSeverityCount call throws SQLException, the failing slot and the slots after it are never assigned and stay null. The next add would then unbox a null Integer. I'll call clarStatistic() in the catch block so that every slot and the total start at zero, and update the constructor comment to say so. The method name looks misspelled, but it already exists and I won't rename it here.

clear() empties the maps and resets the counters, but it is not synchronized. It can therefore interleave with add and delete and leave the counters and maps out of step. I'll make it synchronized. The other mutating methods still need a check to confirm they are synchronized on the same monitor.

Tests should cover several cases. Adding two alarms on the same point with different severities should leave a count of 1 on the second severity, 0 on the first, and a total of 1. Adding over a point that exists only in storage should move its severity count. Deleting one sequence number twice should decrement once. contains() should be false after delete but before commit. Adding over a pending-delete holder should not double-decrement. A storage that throws during init should yield all-zero counters.